EventCategory's JSON parsing is written against an unclear library whose JSON object, exception and accessor names are single letters. That makes it hard to read and out of step with the data objects moving to org.json. It should read the same two keys through the standard JSON API, keeping its per-key error logging.

Right now fromJson takes a `c`, reads EventCategoryID with `e(...)` and Description with `i(...)`, and catches `b` around each read. Going by the call sites, `e` probably returns an int, `i` a String, and `b` is the checked exception. Each key sits in its own try, so if the id fails, Description is still read. A failure logs at level 2 through DiagnosticLog with a key-specific tag. The names are unclear, and sibling classes such as VideoCategory and ImageGalleryCategory are moving to org.json's JSONObject and JSONException. This class needs to follow, or callers that now hold a JSONObject won't compile against it.

I'll switch the imports, make the parameter a JSONObject, use getInt and getString, and catch JSONException, keeping the two separate try blocks and the log calls unchanged. One thing to confirm is that getInt and getString throw on a missing key the way the old accessors did. Every caller of EventCategory.fromJson needs a look to make sure it passes a JSONObject.

A test should check three cases:
- A complete object fills both fields.
- A missing or non-numeric EventCategoryID leaves the id unchanged but still sets the description.
- A missing Description leaves the description unchanged.